The test helper `Play` can only drag from the centre of one entity to the centre of another. Tests need to drag between arbitrary screen points, for example to an empty area or to a spot off an entity's centre. Today those gestures cannot be written without duplicating the touch-sequence logic.

`Play.drag(Entity, Entity)` works out the centre of each entity and then sends the gesture itself. The gesture is a `touch` with `ACTION_DOWN` at the start point, followed by ten `ACTION_MOVE` steps interpolated toward the end point. The coordinate maths and the gesture are tangled together in one method, so a test that wants to drag from or to a plain coordinate has no entry point. It would have to copy the loop.

I'll move the gesture into an overload that takes raw floats `x1, y1, x2, y2`. The entity version then just computes the two centres and delegates, so there is one implementation of the touch sequence and the existing entity behaviour is unchanged. That is better than adding offset parameters to the entity version, which would still not allow dragging to empty space. The doc comments shift too: the ten-move detail now belongs on the float overload.

Callers elsewhere probably start using the new overload, and those still need a look. A test should check that the float drag ends exactly at `(x2, y2)` on the tenth move. It should also check that the entity drag still goes centre to centre.